The map activity base class spells out the model type's full package path every time it refers to it: on the overlay item's field and constructor, in the balloon-tap handler, and in the signature of the method that places items on the map. This clutters the code and makes the long signatures harder to read. Refer to the type by its short name instead, and change nothing about how the map, markers or balloons behave.

Right now ParentMapActivity writes com.lanreno.universal.template.models.Item in full at every use. That covers the public field and the constructor parameter of ItemOverlayItem, the local in onBalloonTap that carries the item's server_id over to ItemDetailActivity, and both parameters of putItemOnMap. The putItemOnMap signature is long enough that it wraps over two lines. Nothing in the file seems to force full qualification. The file already imports OverlayItem, GeoPoint and MapView from the maps package, and none of those is called Item. Still, before I add the import I should check that no other imported or nested type named Item would clash with it.

The fix is to import the model Item and use the short name everywhere. putItemOnMap then fits on one line. This is purely a matter of spelling the names. The types, field names, method names and the order of parameters all stay the same. So subclasses such as MapListActivity and ItemDetailActivity, which probably override or call putItemOnMap or use ItemOverlayItem, should compile without changes. I'm doing the same kind of tidy-up elsewhere: a redundant cast in MapListActivity, a qualified LayoutParams in ItemDetailActivity, and qualified DAO fields in DaoSession.

There is no behavior to test beyond a clean compile. After building, the map should still place markers, and tapping a balloon should still open the detail screen with the right server_id. A quick manual run through the map screen would confirm it.